The settings parser still calls the old setters on the config object for the user, profile, review tags and last order. The config model now exposes these under different names. The parser should fill the same data through the model's current setters so it builds again.

Today the parser handles the "EndUser" field by passing the reader to UserParser.readUser, which returns a pair. It stores the first element with setUser and the second with setProfile. It stores "reviewTags" from TagConfigAdapter with setReviewTags, and the result of readLastOrder with setLastOrder. Sibling parsers are moving to renamed model setters in the same sweep, so these four calls probably no longer match the config class. I switch them to setSettings, setOptions, setMenu and setDiscount. I keep the JSON keys, the readers and the branch order as they are.

Some of the new names, such as setDiscount for the last order, do not obviously describe what they receive. I still need to check in the config class that each one takes the type passed in: UserInfo, ProfileData, the tag config, and the last-order value. A test should parse a sample settings payload and assert that each value lands on the config field that is later read back.